The weather response listeners implement an interface named `com.a.a.x` with a callback method called `a`. These names are unclear and do not match the standard Volley listener API. The listeners should implement Volley's `Response.Listener<Weather>` with `onResponse`, so the code is readable and builds against the real library.

GisRadarInfoResponseListener implements `com.a.a.x<Weather>` and overrides a method `a(Weather)`. That method logs a successful radar-info response and then reads the images from the response. The interface and method names are unclear, and nothing in the file says what they are. The class only works while that odd type exists on the classpath.

I'll have the class implement `com.android.volley.Response.Listener<Weather>` and rename the override to `onResponse`, leaving the body as it is. I use the fully qualified name in place, as most sibling listeners do, so no import is needed here. Only WarningsResponseListener and AlpineForecastsResponseListener switch their `com.a.a.x` import to `com.android.volley.Response.Listener`. Every other success listener shown across the fragments and the activity already has the same rename, but the request-building code and the error listeners probably still use the old types. Those still need a look. A test should check that a Volley request carrying this listener calls `onResponse` and reaches the radar-info handling.